Outlet and the other storage model classes, such as PhoneDetails, PaymentCards, PaymentCardDetails and ProcessingForFulfilment, still extend and call into unnamed.* helper types for their base class, their proxy hook and the empty-string default. The generated Realm proxies now expect the models to build on the real Realm library types. The models should match that, so that managed objects get their context set up correctly and the project compiles against Realm.

Today Outlet extends RealmObjectUtils. Its constructor checks for ManagedObjectProxy and calls initContext, and getOpeningHours falls back to TextDefaults.empty() when the stored value is null. The proxies, for example AddressRealmProxy and MemberConfigRealmProxy, are moving to io.realm.internal.RealmObjectProxy. Their method is now realm$injectObjectContext, where it was initProxy, and they read state through realmGet$proxyState. Under that contract the old instanceof check probably never matches the new proxies. The context would then never be injected, and the accessors would run on a proxy with no realm or row bound. So I am switching Outlet to extend io.realm.RealmObject. The constructor will check RealmObjectProxy and call realm$injectObjectContext. I keep the guard, because unmanaged instances built with new must skip the call. The proxy method returns early when proxyState is already set, so a second call does nothing. I will make the same change in each sibling model.

The empty fallback moves to StringUtils.empty(). That keeps the current behaviour: a null outlet and an empty one still read the same through getOpeningHours, but still compare unequal. A test should build an unmanaged Outlet and confirm the constructor does not fail. It should also load a managed one and check that it reads fields, and that getOpeningHours returns empty when the stored value is null.